The game's test driver can only poke the canvas's key handlers directly from the test thread. Those calls race with painting and skip the path real key presses take through the emulator, so tests that depend on timing are unreliable. Reading the player's tile also fails while no map is drawn. Tests for the start screen, the main menu, exit, and the opening house all need to go through the same steps: pick a menu entry, start a new game and skip the story, page through dialogs, dismiss popups, and walk to a tile. They also need to check which screen appeared first. The driver should make these steps reliable and reusable.

Today `canvasCall` reflects on `GameCanvas`, makes `keyPressed` or `keyReleased` accessible, and invokes it on `Game.instance.canvas` from the JUnit thread. The game loop and the emulator's event thread are running at the same moment. A key can therefore land in the middle of an update or paint, and the real input path never runs. The emulator already has the right entry point: `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives a display whose `keyPressed`/`keyReleased` (and pointer events) are queued onto the event thread between paints. I'll expose that as `display()` so tests can also send a held key or a soft key (-6) or a pointer press directly. `canvasCall` then just branches on the method name. Its signature stays the same, so `tap` and `holdUntil` keep working without edits. The `Method` import and `GameCanvas` go away.

The start screen only shows briefly before the main menu, and nothing keeps it. The simplest place to catch it is the polling check `start()` already runs while it waits for the menu. On each poll, if `firstScreen` is still null and the canvas exists, I read the canvas's `state` field into `firstScreen`. `get` throws, so that check's `ok()` must declare `throws Exception`. There is a risk: if the first poll happens only after the menu appears, `firstScreen` would be the menu. A test asserting it is a `StartScreen` will expose that.

`row()` and `col()` call `getTileX(0)`/`getTileY(0)` on the player. While no map is drawn, `sprites[0]` is probably null, which breaks any wait that reads position during loading. I'll return -1 in that case. The existing pairing, where `row()` reads `getTileX` and `col()` reads `getTileY`, stays as it is. Walking code elsewhere relies on it.

The shared helpers, in turn:

- `menu(entry)` waits for the main menu, then taps down (-2) until `selectedIndex` matches and presses fire (-5). This depends on down moving the selection and wrapping at the bottom; otherwise it would spin forever.
- `newGame()` picks entry 0, waits for the map to reach state 3 (the story text), and taps -7 until it leaves that state. It then waits for `storyStage >= 26` and pages the dialogs.
- `pageDialogs()` fires at most 40 times, 100 ms apart. If `dialogActive` is still set after that, it throws an AssertionError rather than hanging.
- `closeMessage()` waits until `messageTimer > 12`, so the popup is actually accepting input. It then fires and waits for `messageShowing` to clear.

`walk` is the delicate one. If I hold a direction until the position matches exactly, the hero overshoots, because the step onto the next tile has already started by the time the key is released. So I hold only until the camera-plus-scroll position (`px`/`py`) is within 24 pixels, one tile, of the target. I then release and wait up to 3 seconds for the pixel position to be exactly `row*24`/`col*24` and the tile coordinates to agree. That mirrors a thumb lifted in time.

Tests should pin down several things: that the first screen is a `StartScreen` and the menu follows, that menu selection wraps in both directions, that exit via soft key -6 ends the MIDlet through `display()`, and that a new game leaves the hero standing exactly on the expected tile in the house after `walk`.